Clearing the Picasso image cache starts an external `rm -rf` process and waits for it, but never closes the process's streams or destroys it. Repeated cache clears can leak file descriptors and process handles, so the cleanup should release them every time, including on failure.

Right now `DeletePicassoCache` creates the cache directory if it is missing and then chains `new ProcessBuilder("rm", "-rf", ...).start().waitFor()` without keeping a reference to the `Process`. The stdin, stdout and stderr pipes attached to that process are never closed, and `destroy()` is never called. Each call can therefore leave descriptors open until the process object is garbage-collected. An `IOException` or `InterruptedException` is only logged, and the completable then completes normally.

I'll hold the `Process` in a local declared before the try. In a finally block, if the process is non-null, I close all three streams and then call `destroy()`. The null check handles the case where `start()` itself throws. A stream close can also throw `IOException`; I log that with Timber, and `destroy()` still runs because it sits outside that inner try. Completion behaviour does not change. A test would verify that the emitter still completes and, if feasible, that the streams are closed.